In the public zone, a guest who taps a button that requires an account, such as the service button on the map screen, ends up in the wrong place. The test expects the tap to start MainActivity, the full account area, even though the guest has never signed in. The guest should instead be sent to the profile tab, and the sign-in or registration flow should start from there, the same way it does when the profile's own login is used. This keeps guests inside the public zone and gives them one consistent path to sign in.

Today PublicZoneActivity only wires the bottom navigation. Tab 0 selects the main tab. Any other tab calls router.newRootScreen with a FragmentScreen that builds PublicZoneProfileFragment inline. When the activity is fresh, the activity also creates a PublicZonePresenter on the spot to run openTransition. Nothing in the activity reacts when a public-zone screen asks for sign-in. GetShowcaseAuthButtonActionInteractor already emits ShowCaseAuthButtonActionEnum values, but nobody routes the AUTH case to the profile. So the service button falls through to whatever it did before, and the test shows that this was starting MainActivity.

I'll give the presenter a listenSignIn method. It filters the interactor's stream down to AUTH and runs a callback, and it swallows errors so the subscription never crashes the activity. The activity keeps a single presenter, subscribes in onCreate on every creation, not only on a fresh start, and disposes the subscription in onDestroy. The profile-opening code moves into an openProfile helper, so the tab listener and the sign-in path build the screen the same way.

The callback needs some care. If the profile fragment is already in fragment_container, it presumably handles AUTH itself, so the activity does nothing and avoids a double login. Otherwise it sets the navigation to item 1 without firing the tab listener and opens the profile. Cicerone applies router commands on the main thread's next turn, so the fragment doesn't exist yet. To handle that I post to the root view, call executePendingTransactions, look up the fragment again, and call goLogin on it. That works better than handing the profile fragment a "login on start" argument, because newInstance already takes a parameter whose meaning I'd rather not overload.

The Robolectric test should pin down both halves of the behaviour. After the service button is tapped, the container holds PublicZoneProfileFragment. The next activity started for result is NewRegistrationActivity, not MainActivity.